When I open a screen such as the theme-mode screen from the services menu, or switch back to it, the toolbar can keep showing the previous screen's title. Each screen should show its own toolbar title every time it comes to the top.

In BaseCartFragment, setupToolbar is an empty hook that screens override to set their toolbar up. Nothing in refreshIfPending calls it, so the title probably never gets set again when a screen returns to the top. refreshIfPending already runs on that path; its log line mentions selectTab. It checks refreshPending, clears it and then loads. I want setupToolbar called at the start of refreshIfPending, before that check. That way it runs on every visit, not only when a refresh is pending. That matters because a pending refresh runs once and the flag is reset. I'm also updating the setupToolbar doc to say it runs each time the screen comes to the top. Overrides should therefore be idempotent, and it's worth checking whether any of them still do one-time work.

In ServicesTest, the theme-mode flow opens ThemeModeFragment through itemFifth. After waiting for it, the test should check that the toolbar title view is shown. It should also check that its text equals theme_mode_fragment_set_title_text. I'm looking the view up by the raw id 2131364989, and it is unclear which resource name that is, so I still need to confirm it.